Tracers and OutlineESP each keep a public list of the players they drew last frame. They fill it every frame only so tests can inspect it. I want that bookkeeping gone so rendering does no extra per-frame work. Tests should check the per-player colours these modules choose, including friends, others and KillAura's current target.

Right now TracersModule.onRender clears its targets list on every call, even when the module is disabled. It then adds each living player other than the local player before drawing a line to them. OutlineEspModule does the same before drawEntityBox. Nothing in the rendering itself reads those lists. They look like they exist only for assertions, and that leaks test concerns into a hot per-frame loop. I'll drop the field, the clear and the add from both modules, along with the now-unused ArrayList and List imports. The enabled check, the filtering and the drawLine/drawEntityBox calls stay as they are. Other references to targets still need a search before I remove it.

Since the list no longer exists, the render tests have to assert through getColor. Tracers should give a friend FRIEND_COLOR and give other players the HUD colour made opaque. OutlineESP should give friends blue and others grey, and red for KillAura's target while KillAura is on. The test must restore HudModule.color, KillAura.target and the enabled states afterwards.